AppCacheScanner imports a package-stats observer from an unclear package and StringDecoder from a package the rest of the app no longer uses. The pre-Oreo cache-size lookup should use the real framework observer type, and the scanner should share the decoder with other screens.

On the older-API path, AppCacheScanner reflectively looks up PackageManager's size-query method. It passes a parameter type of aidl.pm.stats.PackageStatsObserver and implements its Stub to receive onGetStatsCompleted, then copies the cache size into the model. Reflection matches parameter types exactly. The method PackageManager declares takes android.content.pm.IPackageStatsObserver, so a lookup keyed on a different class would probably throw NoSuchMethodException, and the cache figure would never be filled in. I will switch both the getDeclaredMethod parameter type and the anonymous Stub to IPackageStatsObserver. That probably means the project needs the framework AIDL for that interface on its source path, which I still need to check.

The StringDecoder import moves to app.clean.core, which matches other screens like ToolBoxFragment, AppManagerActivity and VirusScanningActivity. The decode calls stay unchanged. A test on a pre-O device should confirm the method resolves and that onGetStatsCompleted sets the cache value.